In SpaceCalculator, convertToStringRepresentation takes a Long but immediately copies it into a second local variable of the same type. The copy adds noise and makes the method harder to read. The method should work directly on its parameter, and its behaviour should not change.

Right now convertToStringRepresentation receives value as a Long and copies it into valueL through value.toLong(). Converting a Long to a Long does nothing, so valueL is just an alias. It appears in three places: the guard that throws IllegalArgumentException for anything below 1 (which also builds the exception message), the comparison against each divider, and the call to format. My guess is it's left over from a time when the parameter had a different type. I'm dropping the alias and using value directly in all three places. The message text stays the same because it interpolates the same number.

There's also M.toLong() and K.toLong() in the divider array, which looks like the same kind of redundancy. I'm leaving those alone because I haven't checked what types K and M are, and that change is outside this cleanup. Behaviour should be identical. A test should check that 1536 gives "1.5 KB", as the comment says, and that 0 or a negative value still throws with the value included in the message.